In MaskRegistry, the Javadoc explaining that the instance must already be set, and that the failure message names the init call expected in Application.onCreate(), sits above init() next to init's own comment. It belongs on getInstance(), so readers see the precondition where it applies.

Right now two Javadoc blocks are stacked over the static init(Map<BrushProto.BrushType, Bitmap>). The first says instance must already be set when the method is called, and that the message names the init call expected in Application.onCreate(). That describes getInstance(), which runs Preconditions.checkState(instance != null, "Call MaskRegistry.init() in Application.onCreate()"). init() is the method that sets instance, so the comment contradicts it. With two blocks in a row, tools generally attach only the second one, the pattern-bitmap description. The first block is effectively orphaned where it is.

The fix is to move that block unchanged so it sits directly above getInstance(), and to leave init's pattern-bitmap comment as it is. This is a comment move only, with no behaviour change and nothing for a test to pin down. The check and its message stay as they are, so the comment still matches the text it refers to.